Tapping the gender field in the profile form does nothing visible: the tap reaches any click callback, but the gender selection dialog never opens, so users cannot choose a gender. Tapping the field should show the gender dialog, after any click callback has been notified.

Right now GenderPickerView adds a full-size touch view on top of its input layout. That view's click handler only calls clickListener?.invoke(Unit). A genderDialog field exists, but the tap never shows it, so tapping does nothing beyond informing an external listener. The simplest fix is to have the touch view's handler call clickListener first and then genderDialog?.show(). That keeps the existing contract of notifying the listener on every tap, and puts the dialog opening inside the view itself instead of leaving each caller to wire it up.

If genderDialog is still null, the safe call means nothing shows. I should check where the dialog is built. DatePickerView gets the same kind of click-time handling, so I'll keep the two consistent. To let tests set the listener and dialog and then check ordering, I'm widening clickListener and genderDialog to internal. A test should pin down that a tap calls the listener before show(), and that a null dialog doesn't crash.